Our UI action and invoker classes implement the project's own function interfaces from app.base (NullaryFunction, UnaryFunction, BinaryFunction). The code that receives these objects and passes them around works with Kotlin's standard function types, so these classes do not interoperate cleanly with it. Every invoker, action and callback field should use the standard Kotlin function types, so they can be passed directly wherever a Kotlin lambda is expected.

NavigationInvoker implements NullaryFunction. Its invoke() switches on kind and, depending on the branch, casts first or second to UnaryFunction before calling invoke with a string, an ExternalLink, NavigationEvent.Simple.INSTANCE, or an InputEvent.Text built from the MutableState's value at call time. The callbacks it receives probably come from Kotlin call sites as ordinary lambdas. Those are Function1 instances, not UnaryFunction, so the casts fail with ClassCastException, and the invoker itself cannot be handed to anything that expects a Function0.

The fix is to replace the types, not to bridge them. The class should implement kotlin.jvm.functions.Function0, and each cast should target Function1. An adapter from Kotlin lambdas to app.base types would keep two parallel families of interfaces and add wrapping at every boundary. The branch logic, the toggle's active check, the fixed URL and the Unit.INSTANCE returns all stay exactly as they are. Only the types change. The same substitution is needed in every sibling class that uses these interfaces: SportSelectAction, SportFieldAction, FilterApplyAction, ActionLambda, and the BinaryFunction-based SettingsItemInvoker and StyledFieldInvoker. Their fields and constructor parameters must change as well. Any remaining callers that build app.base implementations still need a check, and the app.base interfaces may become removable once nothing references them.

A test should build NavigationInvoker with plain Kotlin lambdas and check each kind. It should confirm the callback receives the right event, that kind 3 sends nothing while the toggle is active, and that the default branch reads the state's value at invocation time, not at construction.